When a store item card is reused for a different item, it can keep showing things from the previous item. The struck-through original price stays hidden after an item without one, even when the next item has one. A brand logo stays visible when the next brand has no logo URL. Each rebound card should show only its own item's price and logo.

In StoreItemViewHolder's bind, the original-price view is set to GONE when originalPrice is null or item.itemValue.minorUnits is 0. The else branch sets text and the strike-through flag but never sets visibility back to VISIBLE. So a holder first bound to an item without a value stays hidden for the next item that has one. The brand logo branch has the same kind of gap. With a brand but a null brandLogo?.currentUrl, visibility is left alone, and the comment even says so. A recycled view therefore keeps the previous item's logo.

The fix is to set both states on every bind: VISIBLE in the price branch, GONE when the brand has no logo URL. That is simpler than resetting everything up front. The manufacturer adapter has the same leaks for the logo, original price, estimated delivery and carousel title, so it needs matching fixes. The holder test should bind an item with no value, then one with a value, and check that the price becomes VISIBLE.